Several cotton search screens misbehave at the edges. Picking a new province in the detailed search can leave the old city and county selected and still send them. A failed "load more" on the results list can leave the footer spinning or skip a page. Rows whose grade, weight or sale status is null can show stale or wrong text when a view is reused. The older search may drop the micronaire and length ranges, and its clear button may not reset everything. Guest review lists and a search without grade choices can crash. Searches should stay correct and stable in every one of these cases.

The search suite today covers the happy paths. It walks the detailed search through province, city and county and checks the intent extras sent to SeekResult. It pages the results list from 10 to 20 to 25 rows and refreshes it. It sets yield area and grade on the old search screen and picks a county on the guest assessment screen. None of it covers what happens after a first choice is changed, after a load fails, or when the backend sends nulls or leaves out a list. The fixes I am making to the activities and adapters need tests that hold them in place.

For the area cascade, the rule is simple. Choosing a new top-level area through areaAll must blank areaTeTo and areaTeThree, and the next seek must send empty areaIdTo and areaIdThree, not the old "201" and "20101". I will check both the text fields and the outgoing intent. A screen that only clears the labels while still holding the old ids would pass a label-only check.

For paging, I make the next page fail by renaming createtime on the mains table. I then scroll to the end and wait until the footer is gone, so the spinner stops. Then I rename the field back, scroll up, scroll to the end again, and expect exactly 20 rows. That proves the same page is asked for again rather than the page counter moving past the failed page. The comment list gets the same pattern, and the Backend helpers footerShows and scrollToTop serve both.

For nulls, I keep the first visible row view and null out grade, mainweight and sellstatus on every record. After a refresh I rebind through getAdapter().getView with the kept view as convertView. au_quality_z, au_quality_l and au_state_z must then read empty. Reusing the view is what catches an adapter that skips setText when a field is missing and so leaves the old text behind. A fresh inflate would hide that. The message list gets the same treatment, and the depot distance gets a null check.

On the old search screen, choosing "4.0-4.4" under valueAll and "27-28.9mm" under lengthAll must split into mavaluemin/mavaluemax and lengthmin/lengthmax. That includes stripping the "mm" suffix, which is an edge I want pinned down explicitly. After empty, all five range and grade extras must be empty strings, not null or leftovers. On the guest screen, choosing "好评" under mType1 must show in mText1_tv. GuestOrdersAdapter must build a view from an order object with no fields at all and not throw. I create it as an inner-class instance against the activity and a throwaway ListView.

Last is a separate test. With the grade conditions removed from the store, MinuteSeekActivity1 must still load, dismiss its progress dialog, and let empty and then seek start SeekResult. That guards against code that indexes into a grade list it assumes is always present. Waiting on ShadowDialog.getLatestDialog() not showing is the cleanest sign that the load has finished. The remaining risk is that the rename and null helpers in Backend mutate shared store state. Each test should start from the rule's fresh backend, which I still need to confirm.